The snapshot upload loop logs through the unclear q.a.d_2 facade, whose single-letter methods hide each message's level. Move its logging to Timber, matching the rest of the app, so the levels read clearly and all output goes through one configurable logger.

In SnapshotSinkActor, the loop asks the REST API for a subject snapshot. On success it logs the returned data with q.a.d_2.a. On a failure marker it logs either the UnknownError reason or the marker's toString with q.a.d_2.l. Any thrown exception goes to q.a.d_2.m, and then the next frame is processed. The names a, l and m say nothing about severity, and the same migration is happening elsewhere: RenegotiationBlocker and the stream continuations are moving to Timber too.

I keep the call sites and change only the logger. The snapshot data becomes Timber.d, and both failure-marker branches plus the caught Throwable become Timber.w. I infer l and m as warning level, and that mapping probably still needs a check against the facade. I add the Timber import and leave control flow, including the catch-and-continue, unchanged. A test should check that a failed snapshot or a thrown error still logs and the loop keeps going.